The strategy index controller no longer compiles against the current model builders. The recommends, banner and one other list model are configured through setter names their builders probably no longer offer. The controller should build again and show the same items with working click handling.

The controller builds the strategy index in a switch over handle types. For recommends it chains setItem, setDiff and setClickListener on StrategyIndexRecommendsModelGenerated. In the next loop it calls setClickListener after setItem, setPosition and setTitle. For the banner it calls setClickListener on StrategyIndexBannerModel_. The builders for these models probably now expose item, diff and clickListener without the set prefix. So these calls no longer resolve. I change the call sites to use those names. I don't add alias setters back to each builder, because that would duplicate the API.

Naming is not the same across models. The second loop's model still takes setItem, setPosition and setTitle, and only its click listener call changes. The title builder now uses set-prefixed names, and the entrance builder keeps setClickListener. I still need to check each remaining case in the switch against its own builder. The ids, the toString diff value and the addIf check for a non-empty banner list stay as they are. A test should pin down that the controller compiles and that clicks still reach the listener.